The presenters that call the backend all build their request the same way. They fill a map of parameters, turn it into JSON, and pass that string to the service method. In each of them the JSON string sits in a local variable called `jsonstrJd`. The name is unclear, and it gives a reader nothing about what the variable holds. Across the video detail, comment, watch history, password reset, VIP vote and VIP introduction presenters, this variable should have a plain name that says it is the serialized JSON request body. The name should be the same everywhere so the shared pattern reads easily. Request contents and behaviour must not change.

In VideoDetailPresenter there are four request methods: getCourseDetail, clickCommentZan, recordViewVideo and storeVideo. Each puts TGC and an id into a HashMap and serializes it with GsonHelp.objectToJsonString. The result goes into a local `jsonstrJd`, which is then passed straight to the matching mService call inside addSubscribe. The same lines appear in SendCommentPresenter, WatchVideoPresenter, ResetPwdPresenter, VoteToVipPresenter and VipIntroducePresenter. VipIntroducePresenter calls apiService instead of mService. The name `jsonstrJd` is unclear, and the "Jd" suffix means nothing here. So the fix is purely a naming one.

I will rename the variable to `jsonStr` in every method. That name says the variable holds a JSON string, and it follows normal Java camelCase. I considered removing the variable and passing the GsonHelp call inline to the service method. Keeping a named local is better: the intermediate string is easy to inspect while debugging, and the change stays a mechanical rename with the same statement layout in every presenter. I also considered moving the map-to-JSON step into BasePresenter. That would touch class structure for a readability fix, so I am leaving it for another time.

Each variable is local to its own method, so the renames cannot clash, even where one class has several methods using the same name. I still need to search the project for any remaining `jsonstrJd` so the naming is consistent and no reference is left dangling. The compiler will catch a missed use inside a method. There is no behaviour to test, because the map contents, keys, serialization and service calls stay the same. A successful build, plus the existing request flows still sending identical JSON, is enough to confirm the change.